When the host gives a new process its own device identity, it also resets the VPN SDK's connection state and the billing client's purchases. The host setup should only establish the device identity and stay independent of those app-specific libraries.

Today, inside `Host`, the branch that runs when `Settings.Secure.ANDROID_ID` is null stores a fresh `device-` id. It then pushes a DISCONNECTED `IKEv2Connection` into `BaseIKEv2VPNManager.getConnectionSubject()` and calls `BillingClient.reset()`. The comment justifies this as "a new process" starting disconnected with no purchases. That ties the host to the ikev2 SDK and the billing library purely for these two calls. It also means the host decides those libraries' initial state, which is not its job. I am dropping both calls and their four imports rather than moving them somewhere else in this object. The device-id branch and the content-provider comment that follows stay as they are.

The risk is that something relied on this reset to clear state left over from an earlier run in the same runtime. I still need to check whether the VPN SDK and the billing client start from a clean state on their own, or whether their setup elsewhere covers it. A test should confirm that a fresh process still gets a new `device-` id. It should also confirm that the VPN status and purchase list begin empty or disconnected without the host stepping in.